In PwdSerachActivity, the field holding the server's last status is called `tvStatus`. That name suggests a TextView, but the field actually holds the status of the command lookup response. The name should describe what it stores so readers don't misread the click handler's "1" check. Behaviour must stay exactly the same.

The activity keeps a string field `tvStatus`, set to an empty string at first. The response callback sets it to the "status" value taken from the JSON response, right before the `"1".equals(status)` check. The button's onClick reads it back: when it equals "1", it starts UpdatePwdFriendActivity with type 2. The "tv" prefix points to a view, but nothing view-related is involved. It is just the remembered result of the last lookup. Renaming it to `commandStatus` says that.

This is a rename only. I touch the declaration, the assignment in the callback, and the two reads in onClick, including the debug println. I leave the println's "tv=" label as it is, so log output doesn't change. The field is private, so no other class can refer to it. The default "" still means that clicking before any response does nothing. A test should confirm that after a response with status "1" the click launches the update screen, and that with any other status or no response it does not.